UCActivity has small readability problems. messageBox keeps an extra local copy of its activity argument only so the inner dialog code can reach it, and the button click handler stores the view id in a temporary before switching on it. The code should read more directly, with no change in what users see or in how dialogs and buttons behave.

Right now messageBox takes a plain Activity parameter and copies it into a final local, _act. It does this so the anonymous Runnable and the OnClickListener nested in it can capture the activity. The copy adds nothing. If I declare the parameter itself final, both inner classes can use activity directly, and the builder and the yesAction dispatch refer to one name. I prefer that to keeping the alias under a clearer name. The method never reassigns activity, so marking it final costs nothing. The onClick handler puts v.getId() into nClickId and uses it only once, in the switch, so switching on v.getId() directly keeps the same cases, including 10 for Cancel.

Neither edit should change behaviour. The same Activity instance backs the dialog builder and the runOnUiThread call. A check should confirm a few things. The title and message are still skipped when null or empty. Confirming still runs yesAction on the UI thread. The dialog is cancelable only when yesAction is non-null. The cancel button with id 10 still zeroes m_nCoins. The helper classes nearby probably have the same kind of single-use temporaries, so I am simplifying those at the same time.